The upload list presenter and its view callbacks use names that say the opposite of what they do. Loading the list is called showProgress, deleting one row is onItemClick, select-all is clearSelection, the back handler is isSelectionMode, and opening a file is notifyItemRemoved. On the view side, refreshing the list is onUploadsUpdated and installing an APK is onUploadError. Anyone reading the fragment or the bridge cannot tell what a call does without tracing it. The names should describe each operation. The presenter, bridge, view interfaces and fragment should stay consistent. Runtime behaviour must not change.

Today UploadPresenterImpl implements UploadListView, and almost every method name describes something unrelated to the body. showProgress starts the Observable chain that loads the list. hideProgress finds the checked row and opens its online folder, or shows a toast asking to wait. onItemClick deletes one row, lowers totalCount and pushes the list back. setData deletes a batch. showEmpty removes the checked rows. refresh checks for checked rows that are uploading or paused before it calls showEmpty. notifyItemRangeChanged leaves edit mode, sets uploadingCount, and writes its first argument as the header group button state. The callbacks it sends to the view are just as misleading: onUploadsUpdated, onUploadsAdded, onUploadFailed, onUploadError, onFileSelected, onUploadComplete, onUploadCountChanged and onUploadsRemoved.

There is no functional fault. The problem is that the names look like RecyclerView or progress-UI vocabulary, so a reader expects those semantics. This already shows in the comments. One has to explain that `from` is also the button state. Another points out that the rebind reports through onUploadsRemoved while regroupTasks uses onUploadsUpdated. I want each name to say what the body does: loadData, openCheckedFolder, deleteItem, deleteItems, deleteChecked, requestDeleteChecked, setGroupState(state, count), openItem, beginSelection, openItemFolder, selectAll, handleBack, toggleItem and onItemButtonClick. The view callbacks become updateList, setList, removeUnfinished, showMissingFile, installApk, openFile, openOnlineFolder, confirmDeleteUnfinished and updateProgress.

I could add descriptive wrappers and keep the old methods, but then both sets of names would live on, and the misleading ones would still be the ones in use. A straight rename is cleaner, and the compiler enforces it. Every @Override on the presenter, on UploadViewBridge and on TransferUploadFragment stops compiling until the interfaces agree. That covers UploadListView, UploadListSink (which declares the same operations without extending it), UploadView and UploadViewDelegate, and they all have to change together. Comments that mention old names need updating too. That includes the fragment's note that setList must create the adapter before updateList or updateProgress dereference it, and the note in requestDeleteChecked that points at deleteChecked.

The bodies stay exactly as they are. setGroupState still zeroes uploadingCount when state equals 2 and takes count otherwise. It still sets the header state only when unfinishedCount > 0 and the list is non-empty. It still reports updateList with editMode false. deleteItem still passes false rather than editMode. deleteChecked still calls removeUnfinished when checked rows were kept, and regroupTasks otherwise. The toast strings stay as they are, including the one in openItemFolder that says download rather than upload. That wording may deserve its own look, but not here.

Clearer names make some call sites stand out. In the fragment, retryItem calls openItem, and openItemFolder calls toggleItem. Both keep calling exactly what they called before. Whether those pairings are intended still needs a separate look, and I won't change them in a pure rename. onItemButtonClick stays an empty body. I also need to check any other callers of these interfaces across the project, since one stale reference will stop the build.

Tests should pin down behaviour under the new names against a mock view. loadData should end in setList. setGroupState(2, n) should leave uploadingCount at zero, while setGroupState(1, n) should take n. deleteItem should drop the row and call updateList with false. requestDeleteChecked should call confirmDeleteUnfinished when a checked row is in a start or stop state, and should remove the checked rows otherwise. openItem should call showMissingFile for an empty or missing path, installApk for an "apk" suffix, and openFile otherwise. selectAll and handleBack should toggle and clear checks as before.